ZoomDialogRunner, which opens the zoom dialog for a saved gallery image, uses names that hide what they hold. The activity host field is called holder, and the dialog's image view is held in a local called viewById. Anyone reading or changing the dialog setup has to work out what each one means. These should get descriptive names, matching the naming cleanup done elsewhere in the project, with no change in behaviour.

The runner keeps the SavedWorkActivityHost in a public final field named holder and reads holder.activity when it runs. Inside run it declares an ImageView named viewById, assigns it from dialog.findViewById(R.id.imageView1), and sets the decoded bitmap on it. Neither name says what the thing is. I'll rename the field to host, since it holds the activity host and that matches the constructor parameter activityHost. The local becomes imageView. Everything else stays as it is: the null and empty path check, the dialog setup, the single decodeFile bitmap shared by the share and wallpaper listeners, and the delete listener that gets the dialog.

The local rename stays inside run. The field is public, though, so I need to search the project for any other code that reads holder on a ZoomDialogRunner and update it to host. I'll do that before going further, because a missed reference only shows up as a compile error. The same kind of cleanup is happening in SelfieEditingActivity (enterAnimation, originalBitmap, outputFile, addToHistory), so the naming will be consistent. No test needs new behaviour. A clean build, plus opening, sharing and deleting from the zoom dialog, should behave exactly as before.